The shared lambda class named ContentBuilder is misleadingly named. It is not only a content builder: the same class, chosen by a byte tag, also serves as the route saver's save function in NavigatorKt. Give it a name that fits all its uses, so readers of call sites are not misled.

Today NavigatorKt builds its route saver by passing a ContentBuilder, constructed with the RouteSerializer and tag 23, to SaverFactory.Saver, paired with RouteRestoreFunction. MainActivity uses the same class with tag 19 to build the root composable content. One class is dispatched on a byte tag to cover unrelated roles, so "ContentBuilder" only describes one of them. I'm renaming the class to RootLambda rather than splitting it per role. Splitting would mean untangling the tag dispatch, which is a larger and riskier change. Behaviour has to stay identical: same constructor arguments, same tag values 23 and 19.

Every import and constructor call needs updating: here, MainActivity, and probably other call sites that still need a look. A build that compiles cleanly is the main check. A test should confirm that the route saver still round-trips a Route through save and restore after the rename.